The blood-oxygen day and hour fragments cast the inherited `vo` field to their own view-object type each time they read `highLightIndex` or `restingAvg`. Those casts are noise. The goal is cleaner, type-checked access with no change to the highlight or the resting-line behaviour.

`BloodOxygenDayFragment` extends `BloodOxyDataFragment<BloodOxyDayVo>`, and `BloodOxygenHourFragment` extends `BloodOxyDataFragment<OxyHourVo>`. In three places each still writes `((BloodOxyDayVo) vo)` or `((OxyHourVo) vo)`: when it highlights the chart entry after a refresh, when it redraws the resting limit line in `refreshDataFinish` when `viewType == 2`, and in the view-type switch's case 2. The subclass already passes its concrete type through the generic parameter, so `vo` is probably already typed that way and these casts do nothing. If it is, dropping them lets the compiler check the field access, and a wrong type argument would show up at build time, not as a runtime cast failure.

I'll confirm that the base class declares `vo` with the type parameter before I drop the casts. If `vo` is still a raw or base type there, I'll change the declaration instead. The `(int)` truncation of `restingAvg` stays exactly as it is. A check should pin down that the highlighted index and the resting line value match what they were before.